In the lens template view, the list of downloaded lenses is held in a field called baseStickerModels. That name is a leftover from the sticker screens and does not describe what the list holds, which is DownloadedLenseResponse rows. The name misleads anyone reading the click handler or the adapter setup. Rename it to something that says these are lens models, with no change in behaviour.

ViewTemplateLens declares a private List<DownloadedLenseResponse> named baseStickerModels. setAdapter first assigns it an empty ArrayList, then replaces it with the SQLite query over DownloadedLenseResponse and passes it to LensAdapter. The click listener uses the same list to look up the tapped item's getSrc_path for BitmapFactory.decodeFile. The name suggests sticker models, but this class only deals with lenses. Several sibling fragments reuse the same name for thumb lists, which is probably where it was copied from. I'll rename it lensModels wherever it appears here: the declaration, both assignments in setAdapter, the LensAdapter constructor argument, and the get(postion) call in the click handler. The sibling fragments get their own accurate names, such as thumbModels.

This is a pure rename. The redundant empty-list assignment just before the query stays, because cleaning it up is a separate change. The postion typo stays too. The adapter and the click lookup still share one field, so the existing comment about keeping them from diverging still holds. The field is private, so nothing outside the class should refer to it, but I'll still search the project before finishing. A test only needs to confirm that tapping item n still decodes the n-th row's src_path and passes the result, including a null, to onFrameChange.